The scanner screen's code is very hard to read and maintain. Calls on the action bar, the fragment transaction, the permission stream, the permission dialog and the barcode result use short letter names such as `c(true)`, `a()`, `builder.L` and `result.b`. From those names alone you cannot tell what any of them does.

I want this screen written against the readable public APIs of the libraries it uses. The camera permission flow, the settings dialog, the fragment setup and the barcode handling should behave exactly as they do now. Other screens that build the same dialogs should get the same treatment.

Today the scanner activity sets up its toolbar with `getSupportActionBar().c(true)` and `.d(true)`. It adds the scanner fragment with `transaction.a(id, fragment)` followed by `transaction.a()`. It requests the camera permission through a chain of `Observable.f`, `.a(new f.n.a.c_2(...))` and `.a(handler, errorHandler)`. It then reads `result.b` and `result.c` on the permission result. The settings dialog is built by assigning builder fields `L`, `M`, `A` and `B` and calling one-letter methods. `onScanBarcode` takes a parameter typed `l.a.a.b.b` and reads `a`, `d_4` and `c` off it and the barcode. The flow works, but nobody can check it by reading it. Some names also mean two things: on the dialog builder, `a(int)` sets content while `a()` shows the dialog.

The fix is to call each thing by the name its library gives it. From what each call does in context, the mapping is clear:
- Toolbar: display-home-as-up and show-home.
- Fragment setup: `replace` then `commit`.
- Permission stream: `Observable.just(RxPermissions.TRIGGER)`, `compose(rxPermissions.ensureEach(permissions))`, then `subscribe`.
- Permission result: `granted` and `shouldShowRequestPermissionRationale`.
- Dialog: `cancelable`, `canceledOnTouchOutside`, `title`, `content`, `positiveText`, `positiveColor`, `onPositive`, `negativeText`, `negativeColor`, `onNegative` and `show`.
- Barcode: the vision `Result` with `barcode`, and `Barcode` with `rawValue` and `format`.

I prefer the builder's fluent methods over writing its public fields directly. Fields are what made this unreadable, and the setters are the documented entry points. I still need to confirm that `cancelable(false)` and `canceledOnTouchOutside(false)` leave the dialog in the same state the two field writes did. I also need to check that `RxPermissions.TRIGGER` is reachable from this package, since it is referenced here directly.

Behaviour has to stay identical, so the branch order in `handlePermissionResult` must not move:
- When the permission is granted, show the fragment.
- When it is denied but a rationale can still be shown, finish.
- Otherwise, offer the settings dialog.

In that dialog, positive opens the app details settings page for this package, and negative finishes the activity. The `fragmentShown` guard must keep the fragment from being replaced twice. In `onScanBarcode`, the format comparisons such as `Barcode.CODE_128` mapping to `"CODE128"` stay as they are. The doc comment says the type names must stay in step with `onScanResult`, so I should look at that method too. Its decoder types may carry the same kind of unclear names.

Other places build the same dialog with the same letter names. `ServerViewHolder` constructs the builder through `g_2.a` and uses `fragment.A0()` for resources. `KeyWidgetListConfigurationActivity` sets `q0` for the input type and calls `q()` for the lifecycle. `ScanHistoryListActivity` uses a sorted list typed `z`, RxJava types like `i.c.r_2`, and a provider wrapped through `g.b.a.a`. They all need the same renaming so the project compiles against one consistent set of APIs. In `ServerViewHolder` the fragment callbacks are referred to by new names, `onServerConfirmed` and `onDialogDismissed`. The fragment's methods have to exist under those names, which I still need to check. Any interface this activity implements for `onScanBarcode` must also declare the parameter as the vision `Result`.

Tests should pin down the permission flow's three outcomes:
- A granted permission shows the scanner fragment exactly once.
- A denial with rationale finishes the activity.
- A permanent denial shows a dialog that cannot be cancelled by back or an outside touch. Its positive action fires an intent for application details settings with a `package` URI for this app, and its negative action finishes.

For barcodes, a test should feed a `Result` whose barcode has `CODE_128` format and check that the raw value and the `"CODE128"` type reach the consume path. The toolbar should show an up arrow that routes to `onNavigationBackClicked`.